The animated GIF download task builds cache file names from the URL, but those names end in a line break, and long URLs are split across several lines. Cached GIF files should get clean single-line names with no "/" and no line breaks, matching how still images are named.

Today encodeUrl in DownloadAnimatedGifTask calls Base64.encodeToString with only Base64.URL_SAFE. That keeps "/" out of the name, but Android's encoder still wraps its output and adds a trailing newline unless it is told not to. Every cache name therefore ends in a newline, and long URLs get newlines inside them too. Such a name is awkward on disk and easy to rebuild wrongly elsewhere. The fix is to add Base64.NO_WRAP to the flags. That keeps URL-safe output and drops the line breaks, with no need to strip characters afterwards. DownloadImageBaseTask has the same encodeUrl and gets the same flags, so the two tasks stay in step.

Files already cached under the old newline names will probably no longer be found and will be downloaded again. That is acceptable for a cache. The test helper that works out a cache path has to use URL_SAFE | NO_WRAP as well. A test should check that the cached file exists under exactly that single-line name.